ThumbShareCallback posts its WeChat share work as two runnables named WyShareHelper$4$1 and WyShareHelper$4$2. The names say nothing about what each one does, so the callback is hard to read and maintain. The runnables should carry names that describe their behaviour.

In the callback, a successful thumb load posts WyShareHelper$4$1 to the UI thread with the thumb file. Otherwise it posts WyShareHelper$4$2 with only the callback. The first sends a WeChat share with the captured file path. The second makes the same call but passes null where the path would go. Neither name hints at that, and it is unclear why they carry the $4$1 and $4$2 suffixes. I am renaming them SendWxShareRunnable and SendWxShareWithoutThumbRunnable. Only the class and constructor names change, so behaviour should stay the same.

This is part of a wider cleanup. The WyShareHelper $2, $3 and $5 runnables used by FragmentShareCallback, ShareFlagCallback and ActivityShareCallback, and the CloudAlbumAdapter runnable, get descriptive names too. Any remaining references to the old names still need a look. Those runnables type their field as WxShareCallback while this callback passes `this`, and that relationship probably deserves a check. A test should confirm the success path shares with the file path and the failure path shares with null.